Every screen built on ToolBarActivity has to spell out provideButton() and createPresenter() even when it has no toolbar button and no presenter, so simple screens like the contacts picker carry empty boilerplate. Screens should only override what they actually use.

Today ToolBarActivity declares provideButton() and createPresenter() abstract. Presenter-less screens such as FriendsContactsActivity, MyWalletWithdrawActivity, AddFapiaoActivity, DidianHuoyunActivity and MyWalletRechargeActivity each implement both to return null, and import BasePresenter for that and, in some of them, for their ToolBarActivity<BasePresenter> declaration. I am giving both methods a default null body in the base class. That matches what those overrides already return, so behaviour stays the same. A separate presenter-less base class would split the hierarchy for no real gain. The base class probably already handles a null button and a null presenter, since these screens return null today, but I still need to check each use of presenter and provideButton() in it. Screens with a real presenter, like MyAddressActivity, keep their createPresenter() and drop only the empty provideButton().

The work that goes with it: in FriendsContactsActivity I remove the two overrides and the now-unused BasePresenter import, and I trim its doc comment. The other presenter-less screens get the same cleanup, and the ones declared with ToolBarActivity<BasePresenter> switch to the raw ToolBarActivity. AddFapiaoActivity also calls finish() directly in place of finishActivity(). A test should show that these screens still build, show their title, and return result 200 with their extras as before.